When the helper activity's launched activity comes back with no result data, for example because the user cancels, the waiting caller never gets a response and hangs. The caller should always be notified, with a null result when there is none. Separately, a missing request id should end setup immediately.

In onActivityResult I only look up the UafRequestObject and call its response listener when data is non-null. A cancelled or aborted child activity can return null data, and in that case the listener is never invoked, so whoever is blocked on that request is probably left waiting indefinitely. The fix is to always run the lookup, synchronize on the request object and call onResponse. I'll pass a null FidoOut when data is null. I prefer that over adding a separate error callback, because the listener already takes nullable arguments (the first is always null) and this keeps the one notification path. Listeners will now see a null result, so their implementations still need a check that they handle that.

Also, in onCreate, when mRequestId is 0, finish() is called but execution carries on into the intent handling. I'll return right after finish() so nothing runs with an invalid id. A test should check that a null-data result still triggers onResponse with null, and that a zero request id launches nothing.